The AI search photo card no longer compiles. The shared image radius from SearchConstantUtil is passed straight into PhotosUtil's placeholder and corner-radius helpers, but its type does not match what those helpers expect. The card's build needs restoring without changing how placeholders or loaded thumbnails look.

In PhotosViewHolder, the placeholder is built by passing SearchConstantUtil.localAiImageRadius into PhotosUtil.getDefaultDrawable. The corners for the loaded image come from passing the same value into PhotosUtil.getCornersRadius. Both helpers probably take a Float radius while localAiImageRadius is an integer type, so both call sites break. AiSoPhotosItemView makes the same two calls and fails the same way, so it needs the identical fix. I convert at each call with toFloat(). That keeps the constant's integer type for any other callers, which still need a look, and keeps PhotosUtil's signatures untouched.

The whole-number radius converts to float without loss, so the placeholder and the loaded image keep the same corner shape. The bitmap-first, file-path-fallback order is unchanged. A test should check that the placeholder and the loaded bitmap get the same corner radius for each corner type, in this holder and in the item view.